In the cart, if I tap "+" on one row and then quickly on another, the first reply can show the other row's quantity instead of its own. Each row should always end up showing the quantity that was actually sent for it.

Today updateCartGoods records the quantity it sends in the adapter field lastPosition. The name suggests a row index, but it holds a quantity. On success, UpdateCartSubscriber reads adapter.lastPosition and passes it to updateNum. That is a single shared slot. If a second edit fires before the first reply arrives, the second request overwrites lastPosition. The first reply then writes that number into its own row's pNum. On failure only a toast is shown, so the failure path is not affected.

The fix is for each request to carry its own quantity. I will construct UpdateCartSubscriber with the quantity being sent (position) instead of pos, and have the success branch call updateNum with that value. I will keep lastPosition but rewrite its comment and the comments on updateNum and the subscriber to describe the new flow.

There is a catch. The same constructor argument is also what the delete branch passes to removeItem. I still need to check what removeItem expects, and what position holds on the delete path, before I rely on that branch.

The test should edit two rows in quick succession and check that each row shows its own count. It should also check that the backend quantities match. Finally it should confirm that the stock-limit failure still leaves that row's count unchanged.